The detail presenter has two entry points called clearSelection and dismissDialog. The names don't say what they do: one branches on the document's favourite flag, the other on whether the document is already downloaded. They should be renamed after the user option each handles, so callers and readers aren't misled.

Right now clearSelection checks document.isFavourite() and calls view.resetForm() when it is set. dismissDialog asks cacheManager.existsInDownloads for the document's cache name and calls view.hideDialog() when that returns true. Neither clears a selection or simply dismisses anything, so the names hide the real branching. The comment in onFavouriteChanged also refers to clearSelection as the next consumer of the flipped flag. I'll rename both after the option click they respond to: one for the favourite option, one for the download option. Adding comments to the old names would leave every call site still misleading.

This is a pure rename with no change in behaviour. The method bodies stay as they are, and so does the wiring in DetailDocumentActivity. There, onDownloadClick keeps calling the favourite handler and onOpenClick keeps calling the download handler, each under its new name. The WorkingHoursView interface declarations have to change in the same step. Any other implementer or caller of that interface probably needs a look too. The comment in onFavouriteChanged must point to the new name. A test should confirm that each renamed method keeps its branch: resetForm when the document is a favourite, and hideDialog when it already exists in downloads.